The end-of-list sentinel returned by the string-extraction helper is written as a raw "\u0004" literal wherever loops test for it, in this file and several others. Each loop should compare against one shared, named end-of-text value so the meaning is obvious and the convention stays consistent.

In this file, the loop that rebuilds the buffer pulls successive groups out of hexText with WDAPIChaine.extraitChaine, using a space separator and pieceIndex as the index. It keeps going while the extracted piece differs from "\u0004", which is the value the helper gives once it runs past the last group. Each group is appended to buffer together with one random filler character taken from charset. The same bare control-character literal shows up as the stop condition in the message parser and in the line-reading loops of other files. It is easy to misread, and it is easy to mistype in one spot and get a loop that never stops.

I'll compare against WDAPIChaine.EOT instead. That constant is probably defined next to extraitChaine, so the sentinel lives in the same place as the function that returns it, and I'll switch every loop over together. A per-file constant would only spread the duplication around. The constant has to hold exactly "\u0004" so the loop bounds don't change. A test should run a short space-separated input and check that the loop stops after the last group and appends one filler character per group.